The device adapters log through helper methods with cryptic one-letter names such as `b`, `d` and `i`, or an unclear `log`. This makes it hard to tell what level a message is logged at. The result callback's `onResult` name also says little about when it fires. We want logging calls with readable level names and a data-delivery callback named `onDataReceived`, applied the same way across all SDK adapters. Integrators then know which method receives measurement data, and logs become easier to filter. Payloads and result codes must not change.

In this adapter every diagnostic message goes through `BleLog.b(TAG2, ...)`. That covers the scan-timeout message, the exceptions caught while unregistering broadcasts, battery level, in-progress values, measurement errors, disconnects and the connection-success marker. The listener sends blood-pressure results as JSON (systolic, diastolic, heart rate, deviceType 3) through `mwcallback.onResult(0, data.toString(), true)`, guarded by a null check on `mwcallback`. The logging helper and the callback interface are being renamed across the project, so this file has to follow. Otherwise it calls methods that no longer exist and stops compiling.

I am renaming rather than adding aliases. Keeping `b`/`onResult` next to the new names would leave two ways to do the same thing, and the vague names would keep spreading. All the messages here are diagnostic chatter, so each `BleLog.b` call becomes `BleLog.debug`. The delivery call becomes `mwcallback.onDataReceived` with the same three arguments: code 0, the JSON string, and `true`. The null check stays as it is, so nothing is delivered until a start/stop method has stored a callback. The listener's own overrides, `a(...)` and `b(String)`, keep their names. They implement an interface whose naming is unclear and not mine to change here, so only the calls inside them change. The scan-stop and disconnect logic, `stopAffair()`, the `unregisterReceiver` try/catch and the `state2 = 3` plus `gattCallback` sequence are untouched.

Other adapters need the same treatment. Their calls to `BleLog.d`, `BleLog.i` and `BleLog.log` map to `error`, `info` and `debug` respectively. Their `onResult` deliveries become `onDataReceived`, and where the scanner API is used, `startLeScan`/`stopLeScan` become `startScan`/`stopScan`. I still need to search the whole project for leftover `BleLog.b`, `onResult` and old scan calls. Any callback implementations outside these adapters also probably need their method renamed.

A test should build the project cleanly. It should then drive the measurement-result path with a mock callback and assert three things: `onDataReceived` is invoked once with code 0 and `true`, the JSON carries the expected fields and deviceType 3, and nothing is invoked when no callback has been stored.